The location listeners call shared helpers with opaque names such as `a.u1`, `a.P4` and `a.U2`. A reader cannot tell what these calls do without opening the helper class. Rename them so each call site says what it does, for example setting an address's latitude from a Location, while keeping behaviour the same.

In ResidentialLocationSuccessListener, a non-null Location triggers `a.u1(location, residentialAddressActivity.address)`, then the longitude is set directly and the camera moves. Judging by the pattern, `u1` probably copies the latitude into the address, since the longitude is always set separately right afterwards. The cause of the confusion is only the name of the helper class and its method. The fix is to rename the class to `AppHelpers` and the method to `setAddressLatitudeFromLocation`. I could inline the latitude setter at each call site instead, but the same helper is used across many listeners, so renaming it in place keeps one definition and changes fewer things.

The rename has to reach every caller, and other files need the same update. MainActivity's listener uses the fully qualified name and also calls `P4`, which becomes `logExceptionWithName`. LocationSuccessListener4 also uses `U2`, which becomes `showProfileOfficeMessage`. Behaviour must not change. A test should check that after a success callback the address holds both the latitude and longitude of the Location, and that a null location still leaves the address untouched.